In the ScheduledObjectF panel, the setters setDatabase, setFrequency and setTime take parameters named s, i and l. These one-letter names say nothing about what the caller passes in. That makes the API harder to read and to document. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setDatabase(String s) turns a null into an empty string and puts it into the database text field. setFrequency(int i) passes the index straight to repeat.select, and setTime(long l) hands the value to timefield.setValue. None of this logic is wrong. The single-letter parameter names are the only problem: javadoc and IDE hints show "s", "i" and "l", and the reader has to look inside each body to learn what the value means. I'll rename them to databaseName, frequency and time so they match the setter names and the existing comments.

This is a pure rename of method parameters. The signature types stay the same, and Java callers don't depend on parameter names, so no other code needs to change. One thing to watch: setDatabase reassigns its parameter for the null case, and that reassignment has to use the new name too. Existing behaviour tests still apply, for example that null shows as empty text and that a frequency index selects the matching choice. No new test is needed.